The deposit recharge history test bypasses the app's navigation. It builds the screen's intent by hand, with the hospital, patient and card ids stuffed in as extras, and opens it directly. That means it never checks how a user actually reaches the history: from the home tab's "住院服务" menu, through picking a hospital, patient and card, and then the list of that patient's stays. It also leaves the discharge bill of a stay untested. The test should follow the user's path, check the bill of a discharged stay, and still require that only paid recharges appear.

Today onlyPaidRechargesAreListed starts with startLoggedIn and seeds a patient plus two recharges, one with tradeStatus 2 for 300 and one with status 0 for 900. It then builds an intent for HospitalizedActionContants.ACTION_HOSPITALIZED_RECHARGE_LIST_A1 with hosId, patId and pcId extras and opens it on top of home. It asserts that "300.00" shows and "900.00" does not. The filter is covered, but the way the screen gets those ids is not. Whatever the stays list passes along when the user taps the recharge history item is never exercised. The recharge records also carry zyNo "Z" plus the patient id, which ties them to no stay at all.

I want the test to walk the real path. The shared support class is gaining homeTabMenu and pickPatient. pickPatient drives PatientSelectFragment through its hospital, patient and card pickers and hands each result back the way the system would. The self-pay test moves to the same approach, so this test should too. I use startAndLogin directly, then pickPatient(homeTabMenu("住院服务"), "陈十五", "C" + pat[1]). The card number format is probably how the stub server names cards, so I keep it the same as in the self-pay test.

For the stays list to show anything, the stub server needs a stay in its "stays" table. I insert a discharged one: zyNo "ZY" plus the patient id, so the number has letters, along with deptName 呼吸科, admission and leave dates relative to today, zyDays 4, zyStatus 出院, cyxjStatus "Y", diagnosis 肺炎 and an empty cates array. The letters matter. A stay number is easy to mishandle as numeric somewhere along the path, and the recharges must carry the same "ZY" number so they belong to this stay. The records are then reached from the stay's own menu, not from ids I supply.

From the stays list I open the settlement entry by its string resource, wellebex_hospitalized_settlement_entry. The bill should show the diagnosis 肺炎, the patient's name and "4天". I include the dumped texts in the assertion messages on the bill and records screens so a failure says what was actually on screen. Then, back on the list, I tap the view with id wellebex_menu_recharge_history_item, looking it up by name through getResources. I wait for the next activity and keep the original check: "300.00" present and "900.00" absent.

Other changes follow. The Intent and HospitalizedActionContants imports go away. The class comment should now cover both the bill and the recharge history, and the test name should say it checks the bill and the paid recharges of a stay. Waits grow to 5000 ms because the picker flow loads several lists. The fixed idle(1500) and frames() calls before the text wait are dropped, since waitForText handles the wait.